In the main screen's multi-select mode, selection across a long list that loads in pages does not seem to hold up reliably. After loading twenty records in two pulls and selecting all of them by tapping, the toolbar should show a count of 20. Tapping a selected row should deselect it and drop the count to 19. No error tip should appear.

The list in MainAct loads records in pages. Two pulls are needed before the adapter holds all 20 uploaded rows: the first brings 10, the second 20. The worry is that selection state can drift once rows scroll off screen and get recycled, or once the second page is added. Row "记录10" comes from the second page and is where selection mode starts, through the long-press "select" popup. I want a test that pins this down. A row tapped once stays selected, and the toolbar count built from main_act_select matches. Tapping the last row again removes only that one.

I use the existing screen helpers: uploadRecords, pull, longClickRow, click and MainScreen.find. This keeps the test in the same style as the others in the class. I scroll to each position before clicking, with a short idle, so every row is actually laid out when tapped. In the loop I also tap "记录10", the row that opened selection mode, and I expect that to leave it selected rather than toggle it off, or the count would not reach 20. This is worth checking against how the adapter treats the first tap. I finish by asserting that no tip is shown.